The app's requests to the backend, such as the movie lookup at /threatre/getMovie, always go to the hard-coded production hosts. We need a single switch that points every request at another server, like a local test instance, while keeping each request's path and query. With it unset, nothing should change.

Right now MovieTask builds its request by joining VoiceConfig.serverUrl and "/threatre/getMovie" and posts it directly. So the only way to aim it at a local server is to edit the configured base address. The same kind of string joining happens in ApiRequestTask and in TtsStreamTask with ttsUrlPrefix, ServerConfig's own movieUrl, serviceUrl and msisdnUrl are written out in full, and those use several different hosts. Overriding any one base string is therefore not enough. I want one central function that rewrites a complete address. It reads the system property mobilasistan.server. If the property is set, the function keeps the address's path and query and swaps in that scheme, host and port. If the property is unset or empty, or the address is null, it returns the address untouched.

MovieTask only needs its full address wrapped in that call and the ServerConfig import. The other callers get the same treatment, and the rest of the code that builds addresses still needs a look. Tests should pin down the cases that can go wrong: an address with a query but no path, one with neither, an override value with trailing slashes, and the unset property leaving the address unchanged.